The main screen's composables live in a class called TextBoundaryMapping, whose name says nothing about its contents. It also carries alias entry points that just forward to other methods. Callers should use the real main-screen functions directly, so the screen code is easier to find and read.

Today PauseSettingsContent3 invokes TextBoundaryMapping.RemainingTimeNotice with the seed, title, the two callbacks, the composer and the recomputed changed flags. That class keeps a set of paired names, such as ActionCard, DurationLabel, PermissionHelpScreen and RemainingTimeNotice, and each one only hands its arguments to another body. RemainingTimeNotice is one of these pass-throughs. Its partner is continuePlanDialog, which PauseSettingsContent already calls with the same argument shape: a millis value, an activity, two Function0 callbacks, the composer and an int. The holder class is being renamed to MainScreenKt and the forwarding aliases are being dropped. So I am not keeping a thin alias here. I am pointing this call straight at MainScreenKt.continuePlanDialog and swapping the import.

The flag handling stays the same. The incoming changed value is still ignored, and the stored flags with bit 0 forced on still go through E.d_2.V. Every other caller of the old class, including SettingsContentWrapper, PauseSettingsContent and PauseSettingsContent2, has to be retargeted in the same pass, or the build breaks. I still need to search the project for any leftover reference to TextBoundaryMapping or to the removed alias names. A test should confirm that the remaining-time dialog still renders and that its toggle and dismiss callbacks still fire.